When a word has no definition, the "not found" message in the definition screen shows up only the first time. After the content is refreshed, for example on a theme change or when another missing word is looked up, the message no longer appears. It should appear every time a word has no definition.

Right now showNotFound builds notFoundView lazily. It sets layout params, makes the text selectable and attaches SelectionActionCallback, and it calls inner.addView only inside the block that creates the view. On later calls it sets visibility, color and text on a view that is probably no longer attached. My understanding is that refreshContent clears primaryLayout before rebuilding, which would remove the view from the hierarchy, though I still need to confirm that. The fix is to keep creating and configuring the view once but add it to inner on every call, with a short comment giving the reason.

I am keeping the cached instance rather than building a new TextView each time, so the selection callback and layout params are set only once. The risk is that addView throws if the view still has a parent, for instance if showNotFound runs twice without a clear in between. I need to check that every path into showNotFound goes through the clearing first. If not, the view should be detached from its old parent before it is added. A test should call showNotFound, refresh, and call it again, then check that the message is visible and attached, and that the text color matches the current themeMode.